When a basketball match finishes on the live tab (page 0), the finish callback reports the wrong match. It always reports whichever match is first in the list, not the one that just ended, so finish notifications name the wrong game. The callback should receive the match that actually finished. Separately, odds updates pushed from this screen should go through without the delayed-update flag the call currently sets.

When a status update marks a match as "11" on page 0 and its fid is not yet in finishFids, I record the fid and send message 10086. The handler then calls finishListener.finish(list.get(0)), which is simply the head of the list and has nothing to do with the match that triggered it. Passing an index in the message is fragile because the list can be reordered or shortened before the handler runs. So I'll keep a finishItems queue next to finishFids, append list.get(i) when I send 10086, and in the handler take the oldest entry with remove(0). Each 10086 pairs with exactly one enqueue, so the queue stays in order even when several matches finish close together. I'll take the item before the null check on finishListener so the queue doesn't grow when there is no listener.

The other change flips the boolean passed to DataDelayerHelper.updateOddsListData from true to false for pages other than 3. What that flag controls inside the helper still needs a look. A test should finish two different matches in a row and check that the listener gets each one in order, not list.get(0) twice.